Changing a MinMaxSeekBar's minimum corrupts the rest of the bar. Its absolute maximum shrinks by the old minimum, and the chosen value drifts by the difference between old and new minimum. After a minimum change, the bar should keep its absolute maximum and absolute progress, raising progress only when it falls below the new minimum, so settings sliders show what the user set.

The bar stores its values in the underlying AppCompatSeekBar shifted down by `minimum`, and setMax subtracts the minimum before handing the value on. Today `setMin` assigns the new minimum first and then calls `setMax(super.getMax())`. But `super.getMax()` is already the max minus the old minimum, so the new minimum is subtracted on top of it and the absolute max drops. The stored progress is also left as is, so its absolute value moves with the minimum. The clamp compares `getProgress()`, probably the shifted value, against an absolute `min`. Clamping in a different order would not help. The absolute max (`super.getMax() + minimum`) and `getAbsoluteProgress()` have to be read while the old minimum is still in place, then written back through setMax and setAbsoluteProgress after it changes.

The clamp becomes `Math.max(progress, min)` on the absolute value, so a progress above the new minimum is kept as it is. I'll add a test: min 5, max 120, absolute progress 30. Moving the minimum to 10 should give a relative max of 110 and progress 30. Moving it to 40 should give 80 and raise progress to 40.